The factory-code choice listener looks up its string array by a raw integer resource ID. That number can silently point at the wrong resource whenever the resource table is regenerated. The lookup should go through the named array resource, so the listener stays in step with the dialog and the adapter.

FactoryCodeChoiceListener.onClick gets the adapter's context, loads a string array through getStringArray(2131361807), and passes codes[which] to ComplainCommitProductListAdapter.setSelectedCode. The dialog that owns this listener is built with setSingleChoiceItems on the same numeric ID. Nothing ties that number to a name, though. If the generated R class renumbers its entries, the listener could read a different array, or none, and `which` would then index the wrong data. The adapter and other fragments use the same kind of literals, so I'm replacing all of them with their R constants together.

For this file, that means importing com.tellazo.personal.R and calling getStringArray(R.array.factory_codes). I assume R.array.factory_codes resolves to the array the number pointed at; that needs checking against the resources. The adapter's comment says dialog indexes line up with getFactoryCodeStringIndexByCode because everything reads one array. A test should confirm that choosing item `which` stores the same code the dialog displayed.